The payment request adapter still writes its JSON through the project's own graphql wrapper layer, while the request models and the other input adapters are moving to the Apollo Kotlin runtime API. Because of that, the adapter no longer fits the models it serializes and cannot share the runtime's adapters. It should serialize a RequestToPay through the Apollo runtime directly, with the same output as today: the same keys in the same order, absent fields left out, and a present null creditTo sent as JSON null.

Today PaymentInputAdapter's toJson reads four fields of RequestToPay, each typed as the local FieldValue. A field is written only when it is a FieldInput. In that case it emits the key and hands the value to Adapters.present wrapped around the right inner adapter. That is StringAdapter for paymentRequestId and msisdn and IntAdapter for amount. For creditTo it is Adapters.nullable around an ExecutionResult built from WalletFilterInputAdapter.instance with false. The name ExecutionResult is unclear for what is really an object-writing wrapper, but that is the job it does here. Keys come out in the order paymentRequestId, msisdn, amount, creditTo.

The need comes from the move to the Apollo Kotlin runtime. The sibling adapters (SearchInputAdapter, PersonInputAdapter, MpesaPaymentInputAdapter) are switching to Optional, Optional.Present and the apollo3 json reader and writer. RequestToPay's fields are probably becoming Optional too, which still needs a look. Once they do, instanceof FieldInput would never match, and the adapter would quietly write an empty object. So each FieldValue and FieldInput check and cast becomes Optional and Present. The JsonReader and JsonWriter imports move to the apollo3 json package. The wrapper chain becomes PresentAdapter, NullableAdapter and ObjectAdapter.

I build the wrappers with their constructors rather than looking for static helpers like the old Adapters.present or Adapters.nullable. In the runtime those helpers are probably Kotlin extension functions, which are clumsy to call from Java. The constructors say exactly what is wrapped. The sibling adapters are taking the same approach, so the files stay uniform. Adapters.StringAdapter and Adapters.IntAdapter keep their names, so those inner adapters carry over without change. ObjectAdapter takes the same two arguments the old wrapper took, WalletFilterInputAdapter.instance and false. I leave the Intrinsics null checks and the HashCombiner import as they are.

Behaviour has to stay identical. Fields that are not Present produce no key, which is different from sending null. creditTo keeps its nullable layer, so a Present holding null writes JSON null, not an object. amount keeps the non-nullable IntAdapter, as it has today. The comments that mention FieldInput should say Present, so they don't point at a type that no longer exists. Beyond this file, RequestToPay and whatever builds it need to produce Optional values. WalletFilterInputAdapter must implement the apollo3 Adapter so ObjectAdapter accepts it, which I still need to check. Any remaining graphql.* or json.* users across the adapters package should be found and moved the same way.

A test should serialize a RequestToPay with all four fields present and check the four keys in that order, with string, integer and nested-object values. A second case leaves a field absent and checks that its key is missing entirely. A third sets creditTo to a present null and expects "creditTo": null. A final case gives creditTo a real filter value and checks the nested object matches what WalletFilterInputAdapter writes on its own.